On the chat session list, two things go wrong. First, after a session is deleted, the rows can show mismatched content, because the per-row preview data is not kept aligned with the session list. Second, a do-not-disturb change made while the list is on screen updates only the visible list and not the account's stored sessions. Both must stay consistent, so the setting persists and rows show the right content.

When a session is deleted, the fragment takes the entry out of `whispers`, the account's whisper poses and the user cache. It leaves `posContents`, which seems to be a list of per-row content kept index-aligned with `whispers`. Every row after the deleted one would then be paired with its neighbour's content. I'll look up the entry's index in `whispers` before removing it and drop the same slot from `posContents`. The bounds check, index at least 0 and below `posContents.size()`, guards against a missing entry or a shorter list.

`refreshChatSetting` applies the disturb flag to only one list. If the fragment is shown it picks `fragment.whispers`, and it falls back to the account's list only when there is no fragment or its `whispers` is null. These are probably separate object lists, so the account copy goes stale whenever the fragment is open. I'll move the loop into a static `setDisturb` helper that returns early on null. I'll always call it on the account list, and also on the fragment's list followed by `updateAdapter` when the fragment is present. The match rule stays `rId == gid && sType != 1`. Tests should check that deletion keeps rows and content aligned, and that a disturb change with the fragment shown updates both lists.